The staff/details tab strip on the scheduled shift details screen shows only icons. This holds whether the screen opens from the master schedule, from schedule problems, or from any other tile. Users can't tell what the two tabs mean without tapping them, and screen readers and tests that look for visible labels find nothing to go on. Each tab should carry a word under its icon: "Staff" on the first tab and the usual details title on the second. The labels should appear in every variant of the strip, the blue one and the orange one alike.

Right now the fragment sets the adapter on `viewPager` and then branches on `tileName`. For "master_schedule" and for any unknown tile it shows `masterScheduleTab`. For "schedule_problems" it shows `scheduleProblemTab`. Each branch calls `setupWithViewPager`, fixes the mode and gravity, and then puts a selector drawable on tab 0 and tab 1. Nothing sets text on the tabs. `setupWithViewPager` rebuilds the tabs from the adapter, so whatever the tabs show comes from there plus the icons set afterwards, and the screen ends up icon-only.

The simplest fix is the one the code already uses for icons. `TabLayout.Tab.setIcon` returns the tab, so I can chain `setText` onto the same call in each branch, right after `setupWithViewPager`. That timing matters, because setup would wipe anything set earlier. I'll update the comment so it says both icons and words must be set after setup. I could instead give the adapter page titles so `setupWithViewPager` picks them up. But the comment makes clear this code puts tab decoration in the fragment after setup. Keeping labels next to the icons also lets the two strips share strings while using different drawables. For the words I'll reuse existing resources: `R.string.staff`, and `R.string.edit_profile_details_title`, which the staff contact screen's details tab also uses, so the two screens match. I still need to check that `R.string.staff` exists and reads well as a tab label.

All three branches need the same two labels, including the fallback branch that duplicates the master-schedule setup. I'll update them together so no tile is left icon-only. The orange strip keeps its own drawables and only gains the same text. Tab indices 0 and 1 stay as they are, so the logic further down that selects the details tab on first load, when the screen opens from a staff profile, is not affected. The staff contact main fragment has the same icon-only strip with three tabs, and it should get matching labels (contact, schedule, details) in the same pass for consistency.

A test should open this screen from the master schedule and from schedule problems. It should assert that tab 0's text equals `string(R.string.staff)` and tab 1's equals `string(R.string.edit_profile_details_title)` on whichever strip is visible. It should also check that selecting the details tab on first load still works.